When the launcher collects MazeDebug game views, each one keeps its own render thread running. That thread draws onto the same canvas that the host is already drawing frames onto, so the output is wrong. The collected debug views should be quiet before the host starts drawing them, so that only the host's frames appear.

Right now collectGames walks the view hierarchy. For Maze views it turns drawing on, so Maze.onDraw runs updateAndDraw during normal hierarchy drawing. MazeDebug views are simply added to the games list. A MazeDebug still owns its gameLoop thread, though, and that thread keeps rendering alongside the host's frames on the same canvas. Calling pauseGame should stop the loop. But the thread may still be partway through a frame, so I also join it, with a 2000 ms cap so a stuck thread can't block startup forever.

gameLoop is private, so I reach it by reflection. I read it before calling pauseGame, because pausing probably clears or replaces the field. I skip the join if the field is null. Because of the reflection, collectGames now throws Exception, and its callers have to allow for that. A test should check that no render thread is alive after collection and that the frames show no stray drawing.